When the app-update dialog is open and the user presses the back key, the confirmation prompt ("确定取消更新吗？") appears. The back press should stop there, so the update dialog stays open behind the prompt. If the user then declines to cancel, the update dialog must still be open. They should not be dropped out of the update flow without confirming.

In UpdateVersionUtils, the update dialog's key listener shows infoDialog when keyCode is 4 (back). It then returns false in every case. Returning false means the event counts as not consumed, so the dialog's default back handling probably still runs. That would dismiss or cancel the update dialog at the same moment the confirmation pops up. A "no, keep updating" answer then has nothing left to return to. The fix is to report the back key as handled, returning keyCode == 4. Other keys keep returning false and behave as before. I prefer this over making the whole dialog non-cancelable, because that would also change other ways the dialog can be dismissed and is broader than needed. One edge case: the listener probably fires for both ACTION_DOWN and ACTION_UP, so infoDialog.show() may be called twice. Showing a dialog that is already showing should be harmless, but it is worth keeping in mind.

In ApiClientCallsTest I add a Robolectric test for this. It publishes release 1.9.4 and calls checkAppVersion on a HostActivity, then waits for the update dialog. It dispatches a back DOWN/UP pair and checks that the latest dialog's infoTv reads the confirmation text and that the update dialog is still showing. It then taps cancelTv and checks that the update dialog is still showing. This needs a KeyEvent import.